When the inbox request fails, for example because the server is down and nothing is cached, the inbox screen shows "Nothing new" with zero unread, as though the inbox were empty. Users can't tell a failure from an empty inbox. The screen should show an error with a way to retry.

Right now inboxIo wraps the request and the JSONObject parse in runCatching and returns Inbox(emptyList(), 0) when either fails. InboxScreen can't tell that apart from a real empty inbox, so it shows the "Nothing new…" card. The fix is to stop swallowing the error in inboxIo and let the request throw, so the caller decides what to show. The other option, returning null or adding a failure flag to Inbox, would change the type for every caller. Throwing keeps the signature unchanged.

InboxScreen then has to catch the failure. It sets a failed flag and shows LoadError with a retry counter that re-keys the LaunchedEffect. markInboxSeen also needs runCatching so that it can't crash the screen. If an earlier load succeeded, the screen keeps its events on a later failure. Other callers of ApiClient.inbox, such as badge counts, probably need a look, because they will now get exceptions. A test should check that inboxIo throws on a failed request, and that an empty events array still parses to an empty Inbox.